Two parsed adapter configurations that share an id but have different base URLs currently count as equal when neither has a class set. They should be treated as distinct, because mediation depends on telling such adapters apart, and the parser tests should confirm that.

The parser test builds a response from XML with two adapter entries, both with id 5, one with baseurl "a" and one with baseurl "b", and neither with a class attribute. It expects adAdapterConfigs[0] and adAdapterConfigs[1] to differ. Since this needs fixing, the config's equals (and probably hashCode) most likely doesn't compare the base URL, or skips it when the class is null, so these two come out equal. The fix belongs in the adapter config class, which needs a look. Equality should include the base URL with null-safe comparison, regardless of whether the class is set.

hashCode must stay consistent with equals, so it should cover the same fields. Null base URLs and null classes both need to be handled without throwing. In the test, the comment and the assertNotEquals check pin the case of differing URLs with no class. I'll add the assertNotEquals import.